Three tests in the mulch order test class each begin with the same four-step walk to the amount step. Each one opens Mulch from the Home tile, accepts the default address, waits for the first delivery day to load, and advances. The copies have already drifted: only one still carries the comments that explain the steps. If that navigation changes, every copy has to be fixed by hand. I want the tests to reach the amount step through one shared, documented path, with each test still doing exactly what it does now.

Right now the size-of-beds test, mulchByTheBagAsksHowMuchFirst and aDifferentMulchIsQuotedWithAPhoto all start the same way after setting up their customer and address. Each calls open(startHome(), "Mulch", VeltatraActivity::class.java), calls next once for the default address, waits until getOrderSummary().getScheduleTime() is non-null, and calls next again. Only the first test explains what those lines do. The other two repeat them bare. The setup before this differs between the tests, with different addresses and a card in one case. What follows also differs. So the duplication is exactly those four lines and nothing around them.

I'll add a private helper beside the existing sheet helper. It does the open, next, waitFor, next sequence and returns the VeltatraActivity, and each test assigns its result to its mulch val. A KDoc comment carries the explanation that only one test has today. I'm keeping the sign-in and address setup out of the helper on purpose, because those vary per test and belong to what each test states about its customer. I also don't want to move this into a @Before. Other tests in the class probably don't go through this flow, and a helper called explicitly keeps the navigation visible where it is used.

The edge to watch is ordering. startHome() has to run after the store has the address, and in the first test after the card too. The helper is called at the same point the inline code was, so that order holds. The waitFor on the schedule time stays inside the helper, so the second next still only fires once the days have loaded. No production code changes, and no new test is needed. The three existing tests should pass unchanged. They should still show the bag prompt and its "Please select an option to Proceed!" dialog, the size sheet, and the photo quote flow.